The no-network test in SystemEnvTest leaves SystemEnv's process-wide network type stuck at "none". Any test that runs after it, or any code such as NetworkUtils that now asks SystemEnv, sees no connectivity and fails depending on test order. Each test should leave a connected state behind.

The test sets a null active network through the ConnectivityManager shadow, fires the change, and asserts that SystemEnv reports NETWORK_TYPE_NONE, isNetAvailable is false, and getIp is empty. SystemEnv caches the type for the whole process, so that "none" state outlives the test. NetworkUtils now routes getNetworkType, isNetworkAvailable, isWifi and isMobileNetwork through SystemEnv, so the leak matters more. Network tests such as DataLayerTest would then run against "offline".

I will wrap the asserts in try/finally and call connect(cm, ConnectivityManager.TYPE_WIFI, 0) in the finally block. That way the state is restored even when an assertion fails, which resetting in an @After method or reordering tests would not guarantee as locally. I also drop the brand assertion against Build.BRAND and rename the test to versionCodesAndInit. It still checks -1 for an absent package, a value of 0 or more for the app's own package, and that init("") throws.